The server list's sort and visibility observer is hard to read and wired to the wrong inputs. It calls its result holder through unclear short names, and it pairs the incoming flag with the count view's empty and full flags and with a long-press flag. Those are not the states the screen's controls should depend on. The observer should instead combine the incoming value with the main screen's auto-refresh state (paused or enabled) and with the server list's group-by-folder setting. This matters because the bottom-bar controls otherwise show or hide for the wrong reasons.

Today the observer is a Function1 lambda holding a mode, a result holder and the ServerListFragment. On each call it casts the incoming value to Boolean and, by mode, ANDs it with a second flag read from a view model. Mode 0 needs the input to be FALSE and the count view model's isEmpty to be TRUE. Mode 1 and the default branch need the input to be TRUE and the server list view model's longPressed to be FALSE. Mode 2 needs the input to be FALSE and isFull to be TRUE. The result is pushed with k on a holder typed P_2, and the second flag is read with d(). These names say nothing about what they do.

The real problem is the choice of partner flags. The visibility of these controls should follow auto-refresh and grouping, not list emptiness or a long press. So mode 0 now checks the main view model's autoRefreshPaused, mode 2 checks autoRefreshEnabled, and mode 1 and default check the server list view model's groupByFolder. The fragment is moving to Fragment with Lazy view model fields, and the sibling CombinedFlagObserver is moving to MediatorLiveData, setValue and getValue. So I type the holder as MediatorLiveData and use setValue and getValue here too, which keeps the two observers alike. I considered leaving the short names and changing only the flags. But the fragment no longer imports P_2, so the constructor signature has to match what it now passes in.

The null behaviour stays as it is, because Intrinsics.areEqual against a boxed Boolean treats null as a mismatch. A null input, or a null autoRefreshPaused, autoRefreshEnabled or groupByFolder, gives false in every branch. As in CombinedFlagObserver, the partner flag is only read when the observer fires. A change to autoRefreshPaused or groupByFolder alone does not recompute the result unless the fragment also adds that LiveData as a source of the mediator. I need to check how the fragment registers these observers. setValue must run on the main thread, which should hold since mediator sources deliver there.

Other work goes with this. The fragment must expose getMainViewModel(), and that view model must carry autoRefreshPaused and autoRefreshEnabled as LiveData. ServerListViewModel must carry groupByFolder. All of these still need a look, along with the place that builds the four mediators and passes the mode index. The case comments should name the new partner flags correctly.

A test should feed each mode the inputs TRUE, FALSE and null against partner values TRUE, FALSE and null, and assert that only the intended pair yields true. Mode 0 yields true for input FALSE with autoRefreshPaused TRUE. Mode 2 yields true for input FALSE with autoRefreshEnabled TRUE. Mode 1 and an out-of-range mode yield true for input TRUE with groupByFolder FALSE. The test should also check that every invocation sets a value and returns Unit.INSTANCE.